In the consult tests for job 15, nothing checks what the advice screen does when the doctor submits it with no advice entered. The wanted outcome: tapping update on an empty advice form shows the "input cure advice" prompt, keeps the screen open, and sends nothing, so consult 101's treatment on the server stays unset. This should be covered so a regression cannot slip through.

The existing AdviceTest covers the paths where advice or a leave message goes through, such as consult 103 ending with its leaveMessage stored and the chat button reading str_check_advice. Nothing covers the refusal path. I'll add a test that opens the advice screen from chat 101 by tapping tv_finish_consult. Then it taps tv_update_advice without typing anything. It asserts three things: the latest toast equals the string resource input_cure_advice, the activity is not finishing, and the stub server's consult(101).treatment is still null. Checking the server state, not just the toast, pins down that no request went out. Checking isFinishing catches a screen that closes anyway.

One timing issue: the advice screen probably loads data behind Global.progressDialog. If I tap before that load is done, the click could be swallowed, or the toast could belong to the loading step. So I wait until the dialog is no longer showing before clicking. This assumes Global.progressDialog is non-null once the screen opens, which is worth confirming. I compare against the resource string rather than literal text, so a wording change will not break the test. The only other edits needed are imports: assertFalse, assertNull, Global and ShadowToast.